Number formatting in UniversalItem's niceNumber is built inline, so other places that need the same display style (digit groups separated by spaces, at most two decimal places) would each have to copy it. We want one shared formatting routine so numbers look the same everywhere.

Right now niceNumber in UniversalItem builds DecimalFormatSymbols from Locale.getDefault(), sets the grouping separator to a space, and formats with the pattern "#,###.##". That logic belongs to this one class. Any other code that wants the same look would have to duplicate it, and the copies could drift apart. I'm moving the exact same construction into a static helper, formatDouble, in a shared utils class under the API package. niceNumber then just delegates to it, and its signature stays the same for any callers. That lets me drop the java.text and Locale imports from this file.

Output has to stay identical. The decimal separator still follows the default locale, the grouping separator is still a space, and at most two fraction digits are kept under DecimalFormat's default HALF_EVEN rounding. Other callers probably should switch to the helper too; that still needs a look. A test should pin down a large value with a fraction, a whole number, and a negative value, each under a fixed default locale.